When a web page asks the app to open another page, any "@token" in the URL is swapped for the user's session ID, whatever the host. Only the app's own web hosts should get the session; pages on other hosts should open with their URL unchanged.

Right now handleJsFunctionOpenPage in WebViewActivity replaces "@token" in data.url with LoginLibrary's session ID every time, then launches a new WebViewActivity with that URL. Any page the web view loads can ask for an arbitrary URL and get the session ID placed in it. The fix is to do the substitution only when the target host matches one of the app's own web addresses. The hosts to check are those of ApiClient.SHARE_URL, H5_LIANDOU_URL, ABOUT_PORTAGE_URL and SDKApiClient.BASE_SYSTEM_URL. I compare them with Uri.parse(...).getHost(), ignoring case. I'd rather match on the host than on a URL prefix, because a prefix check can be fooled by a look-alike host. A URL with no host yields null and must count as foreign. Other-host URLs are still opened, just with "@token" left as it is.

The test already checks that a page on the system host gets the session ID. I'll add a case that opens a URL on a different host. It should assert that the started activity's extras carry the URL verbatim, with "@token" intact.